The main menu code is hard to read because several locals have names that say nothing about what they hold: a one-letter string for the About screen text, a bare `offset` for the scroll-arrow bob, `b1` and `i` for the background stripe loop, and `cmd` for the selected menu label. Anyone maintaining the menu has to trace each one to understand it. These locals should have descriptive names that match the rest of the menu code. Nothing the player sees or does should change: the same text, arrows, stripes and menu actions.

Today, `MenuScreen` works, but four spots use throwaway local names. In the About case, `s1` first holds the `MIDlet-Version` property. It becomes "V." plus the version when the second character is a dot, or an empty string otherwise. It is then reused for the whole about text that goes to `wrapText` with width 114. In the list drawing, `offset` is the 0..3 pixel bob from `(frameTick & 0x6) >> 1`, which pushes the up arrow upward and the down arrow downward. The striped background uses `b1` as the toggle and `i` as the y coordinate, starting at 29. In key handling, `cmd` holds `MissionScreen.textLines[selectedIndex]` and is compared against the label strings.

The problem is only readability. `s1` is the worst of these because it changes meaning partway through, from version fragment to full about text. I'll call it `aboutText`. The first value becomes part of the final text anyway, so one name covers both uses without misleading anyone. I considered splitting it into a separate version variable, but that changes the structure of the code, and I want a pure rename.

For the stripe loop I'm choosing `fillStripe` and `stripeY`. The high score stripe loop that changes alongside this uses exactly those names, so both loops will read the same. `offset` becomes `arrowOffset`. That name says what moves, and it keeps clear of the `scrollOffset` field that the soft-key drawing uses. `cmd` becomes `selectedItem`, because the value is a menu label, not a command object.

There are a few scope hazards to check. `aboutText` is declared inside a switch case without its own braces. In Java, cases share one block scope, so I need to confirm that no other case in that switch already declares `aboutText`. The same applies to `arrowOffset` and `fillStripe` in their surrounding blocks. `stripeY` is a for-loop variable, so its scope is the loop itself. Even so, it must not shadow anything the loop condition or body reads. The condition uses `GameMain.spriteSheetClipH[109]` and the body uses `GameMain.spriteHeights[1]`, which are unaffected. `selectedItem` lives inside its own braces. The label strings ("Resume Game", "New Game", "Load Game", "High Score", "Settings", "Instructions", "About") must stay byte-for-byte identical. The comment there warns that actions are matched by label text against the arrays built in reset.

Nothing outside these method bodies should need to change, because every name involved is local. The comma expression in the for-update that flips `fillStripe` must keep the same order: toggle first, then advance `stripeY` by `(GameMain.spriteHeights[1] << 1) + 10`. I'll keep that expression as it is rather than tidying it into `!fillStripe`. Tidying it is harmless, but it goes beyond a rename.

A test should pin down unchanged behaviour. The About text should be identical both when the version property looks like "1.0" and when it is missing or has no dot in the second position. The arrows should be drawn at `96 - spriteHeights[4] - 2 - arrowOffset` and `107 + arrowOffset` across a full cycle of frame ticks. Their visibility should still depend on `selectedIndex` being away from the ends. Stripes should still fill on the same rows for both odd and even `selectedIndex`. Each label should still trigger the same `setState` and `setScene` calls, including `stopMusic` on resume.